The journey planner tab cannot be wired up from the app-level component yet. AppComponent today only hands out a NetworkManager. The journey container and the dashboard screen need their presenters, location tracking, preferences and saved-place storage supplied through it. Until that exists, the dashboard cannot be put together, and the screen cannot show the user's location, favourites and saved places.

AppComponent currently holds the app context and lazily builds a single NetworkManager in a synchronized accessor. The dashboard's sub-component, DashboardComponent, calls back into AppComponent for a PreferencesManager, a SecureStorageManager and a LocationTracker before it fills DashboardFragment through the injector. The journey container needs its own component built from a JourneyModule. So AppComponent needs a factory for the journey component, a plus method that takes the dashboard's module (the class named FareOptionsContainer, an unclear name I keep) and passes itself along, and the three accessors.

The LocationTracker follows the same lazy, synchronized pattern as NetworkManager. That way every dashboard injection shares one tracker, and the LocationController and the fragment watch the same source. PreferencesManager is cheap and can be created fresh on each call. Secure storage goes through the app/di StorageManagerFactory with an AppModule instance, keeping the binding from SecureStorageManagerImpl to the interface in one place. A test should check that locationTracker() returns the same instance on repeated calls, and that inject sets every field on the fragment.